The violation model exposes its per-violation entry as CarWZQueryjson.json3, a numbered name that says nothing about what it holds. Readers of the violation list and detail screens can't tell what the type is. Give it a descriptive name throughout the app, with unchanged behaviour.

Right now the detail activity Weizhangneirong casts the "intent" extra to a list of CarWZQueryjson.json3 and picks one entry by the "int" index, defaulting to 0. That nested class is the Serializable holder for one traffic violation: time, place, offence, fine and points. The name json3, like json2 in GetTerminalImmedStatejson and in unBindTerminal's inner model, only numbers the class and hides its meaning. I'm renaming it to Violation, which matches the local variable names already used in these screens.

This is a pure rename. It touches the class declaration in CarWZQueryjson and the field and getter of its data list. It also reaches the CarWZQuery call in Ksoap, the list screen Weizhangxiangqing, its adapter, and this detail screen's cast and element type. The Javadoc here needs the new name too. Behaviour stays the same: a missing extra or an out-of-range index still throws. I'll keep the getters and fields as they are, so Gson mapping and field names don't change. Serialization of the Intent extra works between the same build, so the new class name is fine. A check should confirm that the list still shows the same rows and the same totals, and that tapping a row still opens the right entry.